Tests that need a plain player or other non-mod entity at a given spot repeat the same three steps each time: construct it, position it, add it to the world. The wasp drone and wasp queen tests show this. Placing an arbitrary entity should be a one-liner, like spawning a mod mob already is, so tests stay short and consistent.

Right now `ModHarness.spawn` looks up a bossmod entity by name, constructs it, positions it with `func_70012_b` (zero rotation), adds it with `func_72838_d`, and returns it cast to T. Anything not in the registry, such as an `EntityPlayer` or `EntityPlayerMP`, gets no such help. In the drone tests and the queen test, each player placement is written out by hand. The positioning and world-add logic is identical to what `spawn` does internally. It is just not reachable for an already-built entity.

I'll pull those two steps into a generic `put(world, entity, x, y, z)` that returns the same typed instance. Then `spawn` becomes a lookup plus `put`, so the placement logic stays in one place. The unchecked cast moves to the construction result inside `spawn`. `put` itself needs no cast because it returns the T it was given. The call sites in `MobsTest` and `WaspQueenTest` collapse to one line each. The assertions, such as the drone targeting the player and player health, should behave as before. That makes the existing tests the check.